Some names in the TCP client read wrong. The inner watchdog timer task class starts with a lowercase letter, which breaks Java class-naming convention. The `Delayed` helper's parameter `dSec` suggests deciseconds even though the value goes straight to `Thread.sleep`, which takes milliseconds. Names should match what the code does.

Today `TCPClient` declares an inner `TimerTask` subclass named with a lowercase first letter. It holds an instance in the `mTask` field and creates a new one before `startTimer()`. The protected `Delayed(int dSec)` passes its argument unchanged to `Thread.sleep`, so the unit is milliseconds and the name misleads anyone calling it with a delay. I am renaming the class to `WatchDogTimerTask` and the parameter to `msec`. I am not changing the method's behaviour, because callers already pass milliseconds and a units conversion would silently change their timing.

The class is package-visible, so other classes in the package could name it. A project-wide search has to confirm that the field type and the constructor call are the only references. The parameter rename only affects this method's body. The same cleanup goes into `Utils.Delayed`, where a comment already says the argument is in milliseconds. There is nothing new to test beyond checking that the project compiles.